In the tweet detail screen, the retweet and favourite buttons update right away. The icon flips, the state changes and the stored tweet is updated, even when the action never reaches Twitter. This happens when the call fails or the tweet has been deleted. The user then sees a retweet or favourite that does not exist, and the local copy disagrees with the service. The screen should only show and store the new state once the service has actually done the action.

Separately, after the screen is paused and resumed, its speech engine is gone. Text-to-speech should be ready again as soon as the screen returns.

Right now the `menu_rt` and `menu_fav` cases in `onOptionsItemSelected` do everything in a fixed order. First they change the icon, then they flip `esRT` or `esFav`, then they call `dbHelpertimeline.updateTweet`. Only after all that do they call `retwitter`, `destroyRetwitter`, `favorite` or `destroyFavorite`. Those four methods are `void`. They catch `NumberFormatException` and `TwitterException`, print the stack trace and carry on. `retwitter` and `favorite` also check `recuperar(tweetId)`, and when it returns null they show `R.string.tweetdeleted` and send nothing. In every failure case the UI and the local row have already been changed, and nothing reports back that the remote action did not happen.

The root cause is that the API methods give the caller no outcome, and the caller commits its state before the call. I'll make each of the four methods return a boolean. It is `true` only after the Twitter call and `EnvironmentRules.notifyNewPost()` have run. It is `false` on the deleted-tweet branch and after either caught exception. In the menu handler, I'll make the call first and `break` out of the case when it returns false. The icon, flag and `updateTweet` lines then run only on success.

I could have kept the optimistic update and reverted it on failure. That would mean restoring the previous icon, including the theme-dependent choice for the favourite star, and writing the database twice. Since the calls run synchronously in the handler anyway, reordering is simpler and never leaves a visible half-state.

A few edge cases matter. With a deleted tweet, the alert still appears and nothing else changes, which is what we want. On the undo paths, `destroyRetwitter` and `destroyFavorite` don't check `recuperar`, so only the exceptions can make them fail. A `break` on failure also skips the `System.out.println("RT")` or `"FAV"` debug line. That is harmless, because the method still reaches its final `return true`. `Long.parseLong(tweetId)` inside `updateTweet` now only runs after the API already parsed the same id successfully.

The speech engine is the second part. `onPause` calls `finalize` and `stop` on `miTTS` and then nulls it, and `onResume` never rebuilds it. The comment there says `nextTweet` recreates it on demand. I want the engine back as soon as the screen returns, so `onResume` will create `new TTS(this)` when `miTTS` is null. The null check keeps a resume that wasn't preceded by a pause from leaking a second engine. I'll also update the comment in `onPause` to match. Whatever `nextTweet` does when `miTTS` is null still needs a look: it probably now finds an engine already present. The walkman screen and `InterfaceManager.setNarrationMode` handle their own engines in a similar release-and-recreate way, so they are probably worth checking alongside this.

A test should stub `twitter` to throw `TwitterException` and confirm three things: the menu item's icon is unchanged, `esRT` and `esFav` keep their values, and `updateTweet` is never called. A second test should make `recuperar` return null and check the same three things plus the deleted-tweet alert. On the success paths, it should verify that each toggle flips the icon, the flag and the stored row in both directions. For TTS, a test should check that `miTTS` is non-null after a pause followed by a resume, and that calling `onResume` twice creates only one engine.